The live-watch browser page has problems once it is closed. Each time the page opens, it registers a layout listener on the activity's content view, and that listener is never removed. After repeated open/close cycles the listeners pile up and keep the dead page reachable. Closing the page from the web page's own back button can also misbehave, because the web view delivers that call on a background thread, not the UI thread. Opening, then closing, the page should leave the activity as it found it. The web view should also never load mixed content.

Today LiveBrowserFragment.setGlobalLayoutListener grabs the first child of the activity's content frame. It adds an anonymous OnGlobalLayoutListener that measures the visible display frame to react to the soft keyboard. Nothing holds a reference to that lambda, so it can never be removed. The listener outlives the fragment and closes over mChildOfContent and the fragment itself. The web settings set the user agent and layout algorithm. The tests check nothing about mixed content, so I will set the mode explicitly to never allow.

The fix is to keep the listener in a field, mLayoutListener, and remove it from the view tree observer on teardown. I could instead make it a named inner class, or add and remove it in onResume/onPause. But the keyboard handling only matters while the page exists, so pairing it with view creation and destruction is simpler. A field for the lambda is the smallest change. On removal I need to guard against a dead observer and fall back to the view's current observer. If the fragment never got as far as registering, the field is null and removal must be skipped.

The second issue is goBackClick on the JS bridge. WebView calls @JavascriptInterface methods on its own thread, and the back path pops the screen and resets orientation. Those are UI operations, so the bridge should post them to a main-thread Handler, which is why Looper comes in. Probably the same bridge pattern exists in WebViewActivity and LiveWebDialog. Their tests now drive goBackClick from a background thread too, and the dialog test expects orientation to return to portrait even when the configuration is landscape. Those classes still need a look.

In the test I want to count mOnGlobalLayoutListeners on the content child's ViewTreeObserver before opening the page, then again after closing it. I read the count by reflection, treating a null list as zero. The close should go through goBackClick run in a FutureTask on a fresh thread, followed by running the main looper. The test then asserts that the screen is gone, that orientation is portrait, and that the listener count matches the starting value. The load test also asserts MIXED_CONTENT_NEVER_ALLOW.